When signing a deal in the deal dialog without picking a house type, the form still sends the request. The server refuses it with a "请选择物业类型" toast, and the dialog stays open. Every other field is checked in the dialog itself: the field is marked and nothing goes out. The house type should work the same way. It should be checked last, after the other fields, and nothing should be sent until all the checks pass.

Today DealSignDialog builds the request with setHouseType("" + houseTypeId). When no type is picked, houseTypeId is 0, so the string "0" is sent. The dialog's own checks only see a non-empty value, so they wave it through and the request reaches the server. The server then refuses it and shows a toast. The test pins that behaviour down: it waits for the toast and checks its text. The simplest fix is to treat 0 as "nothing picked" and send an empty house type. The dialog's existing validation then probably marks the house type field with the same error it gives the other fields, in form order. I prefer this over adding a separate houseTypeId check beside the validation, because it keeps one path for every field. It also keeps the house type naturally last.

The test in this file needs updating to match. After filling a valid ID card and submitting, it should let the main looper idle rather than wait for a toast, since nothing asynchronous should happen. It should then assert four things: the house_type_textView error equals the same message used for the other fields, no toast was shown, the dialog is still open, and the server has no "pending" entry for customer 4. That needs a TextView import. The earlier no-toast assertion after the ID check is covered by the final one, so it can go. The test's name and class comment should say that the house type is checked last and that nothing is sent, instead of saying it is left to the server.